The image-binding code in ThreadDetailAdapter carries needless clutter. In four places (the item image, the header image and two widget images), a throwaway local `Context context = activity;` is declared only to be passed straight into `StringUtils2.buildImageUrl`. It adds noise and makes four near-identical blocks harder to read and compare. The same pattern turns up elsewhere, for example in MegaMenuLinkClickListener. I want these redundant aliases gone so the code reads directly. Behaviour must stay exactly the same: the same URLs are built, the same placeholder is used, and the same image views are loaded and made visible.

Each image block in ThreadDetailAdapter does the same thing. It checks that the URL is non-null and not blank after trimming. It makes the view visible and assigns `activity` to a local `Context` named `context`. It then calls `Picasso.get().load(StringUtils2.buildImageUrl(context, imageUrl))`, sets `R.drawable.image_background` as the placeholder and loads into the holder's view. The local is a pure alias of the `activity` field and is never reassigned or used again, so it does nothing except widen the assignment to `Context`. That widening happens implicitly anyway when `activity` is passed as the argument, so I can pass `activity` directly without changing which overload is chosen or what value is received.

I am keeping this a local cleanup, not folding the four blocks into a shared helper. A helper would be a reasonable next step, but the blocks use different item sources and views, and here I only want to remove the redundancy without reshaping the method structure. I leave the `RequestCreator request` local alone as well, since it is used across three statements.

Once all four aliases are gone, the `Context` import in this file may have no remaining uses. That still needs a check, and if it is unused it should go too. The same tidy-up applies in MegaMenuLinkClickListener, where the alias of `adapter` can be dropped and `adapter.context` read directly. Other similar spots probably exist and are worth sweeping. There is no behaviour change to test. An existing or new adapter test only needs to confirm that a non-blank URL still makes the image view visible and triggers a load. Otherwise, building and existing tests passing is the real check.